The Kryo client connection hardcodes the server's TCP and UDP port numbers and the host-discovery timeout as bare literals. The client's network settings should come from shared project-wide values, so that changing a port doesn't require hunting down magic numbers and risking a client–server mismatch.

Right now `connect()` calls `_kryoClient.connect` with a 5000 ms timeout, TCP 43210 and UDP 43212, all inline. The discovery loop calls `discoverHosts(43212, 1000)` up to five times. So the UDP port appears twice in this class, and the server side probably repeats the same numbers. If one copy drifts, the client either fails to connect or discovers nothing. That failure is silent until runtime.

I'll route the ports and the discovery timeout through the existing `Globals` class as `SERVER_TCP_PORT`, `SERVER_UDP_PORT` and `DISCOVER_HOST_TIMEOUT`. Those constants are named by this change, so I still need to confirm they exist there with the values 43210, 43212 and 1000, so that behaviour stays the same. The server-side binding should probably use the same constants, but that still needs a look.

I'm leaving the 5000 ms connect timeout and the five-repetition count as they are. The comment above `connect()` still spells out the literal ports, so it risks going stale. A test should check that discovery and connect target the configured ports.